The delete-reason bottom sheet crashes when Android recreates it, for example after rotation or process death, because it has no usable no-argument constructor. A restored sheet should close instead. Separately, one branch of the sheet reports the wrong reason text, and it should send the correct one.

Right now DeleteReasonDialog only has a constructor that takes a DeleteReasonListener and a title. When the framework restores a fragment it calls the empty constructor, which doesn't exist, so restoration fails. Even with such a constructor, a restored instance would have a null listener, and tapping a reason would throw on listener.onDeleteDialogClick. Moving the listener into arguments isn't possible, because a listener callback can't be put in a Bundle. So I'll add an empty constructor, and in onCreate I'll dismiss whenever listener is null. A sheet with nobody to report to should just disappear. The title field would also be null in that case, but the dismissal covers it.

The else branch currently sends delete_reason_2, which looks like a copy-paste slip. I'm changing it to delete_reason_3, on the assumption that it maps to the third option. I still need to check that resource and the branch conditions above it. A test should recreate the fragment and confirm it dismisses without crashing. It should also confirm that the else branch reports the delete_reason_3 string.